SettingsManager no longer lines up with ISettingsManager and the settings model types it builds on. It still overrides onScreenSizeChanged, setEchoLoopDetection and setJoinBeforeHostEnabled. The interface now names these updateVideoSize, setEchoCancellation and setMirrorEnabled. Several observe methods are also to promise different element types than the class hands out, so the settings module cannot build. The class should implement the current interface and models while keeping its behaviour: the same quality selection, the same security and recording updates, and the same attendee notifications.

Today SettingsManager derives most of its streams by mapping socketConnection.janusConnectionInfo to single fields: participants, echoDetection, meetingState, localVideo and screenShare. Its lateinit sources are typed as FreeSwitchState, a List of Attendant and ConnectionTypeEvent. The video quality combine checks type?.isCellular. Several overrides carry names the interface no longer declares. updateVideoSize and setMirrorEnabled are already the interface's names, yet the class still calls them onScreenSizeChanged and setJoinBeforeHostEnabled. The interface is also to return PhoneInfo?, MultiShareConfig, a String? login link, a Boolean for echo and DenoiseLevel from its observe methods. The mapped fields no longer produce those.

The root cause is drift between the class and the contracts around it. The fix is to adapt the implementation to them. Renaming the interface back is not an option, because callers of ISettingsManager, probably the repository layer, use the current names.

For the derived streams I move each projection into a small named flow wrapper fed from janusConnectionInfo. The one-line selectors in init (echo loop, denoise level, join-before-host, meeting locked, meeting title, mic volume, max video feeds) become named selector and updater helpers. The inline `.map { it.x }` form would need the field names of the current connection-info shape, and those have probably changed. A named wrapper keeps each projection in one place and lets me test it on its own. Some of these sources get filterNotNull and some do not. That suggests janusConnectionInfo can emit null, and I need to check per consumer whether a null should reach it or be skipped. observeAudioQuality stops returning meetingStateFlow and returns a feature-list stream over the non-null connection info.

The lateinit types change to match what the feeding code now supplies. freeSwitchState becomes Flow<Boolean>, attendeeList becomes Flow<Set<Attendant>> and networkType becomes Flow<NetworkType?>. The quality rule itself stays: an override wins. Otherwise the type is compared against NetworkType.CELLULAR and picks receiveQuality on a match, and sendQuality in every other case. A null network type therefore still yields sendQuality. Because attendeeList becomes a set, the `first().filter { !it.isCurrentUser }` walk in updateVideoSize no longer has a defined order. That is fine, since each attendee gets its own message.

Other model changes come along. AttendeeEvent is now built with type and toAttendeeId, and the join-before-host availability field is read as joinBeforeHostAvailable. setMirrorEnabled must still keep the current availability flag and replace only the enabled flag. setEchoCancellation must still write echoLoop before routing the request, so observers see the change without waiting for the server. updateVideoSize must still emit the local event first and only then tell the other attendees. Callers of the renamed methods elsewhere, and whoever assigns the three lateinit flows, still need a look so their types agree.

A test should pin down the quality selection: an override wins over any network type, CELLULAR picks receiveQuality, and null or any other type picks sendQuality. It should check that updateVideoSize emits on the settings events and sends one "orientationchange" message to each non-current attendee, skipping the current user. It should also cover setMirrorEnabled keeping the availability flag and setEchoCancellation updating the local value before the request goes out. Finally, it should check that security settings and recording state still accept updates from both the freeSwitch source and the node events.